VisibilityImageListener, our image-loading listener that shows a progress view while a picture loads and hides it afterwards, is written against unreadable single-letter types and methods (com.a.a.b.f.a_2 with a(), b(), c() and a(Bitmap)). Nobody can tell which callback is which without digging. It should implement the Universal Image Loader listener interface under its real, named API, keeping the same behavior. That keeps it consistent with the rest of the app, which is moving to the readable API.

Right now the class implements com.a.a.b.f.a_2 and overrides a(), b(), c() and a(Bitmap loadedImage). The Javadoc says a() makes the held view VISIBLE and the other three set it GONE, and every body is guarded by a null check on view. The image-loader setup code is also moving off the cryptic com.a.a.b names to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. So this listener has to implement ImageLoadingListener. Otherwise it would no longer type-check against the loader the app now passes it to.

The mapping follows from the current behavior. a() is the start callback, so it becomes onLoadingStarted(String, View). The Bitmap overload is completion, onLoadingComplete(String, View, Bitmap). Of the two no-arg methods, I map b() to onLoadingFailed(String, View, FailReason) and c() to onLoadingCancelled(String, View). Both just set GONE, so even if I have those two swapped, the behavior is the same. I need imports for FailReason and ImageLoadingListener. The new imageUri and target parameters go unused, because the listener only controls its own view and not the image target. The null-view no-op stays as it is. The Javadoc should name onLoadingStarted instead of a(). Callers that build this listener probably need no changes, but they are worth a quick look. A test should pin down two things: the view is VISIBLE after onLoadingStarted and GONE after each of the other three callbacks, and a null view does not throw.